Our Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That runs the click listener even when a real user could not reach the view: when it is hidden, has no size, lies off screen, or sits behind another view. Those tests therefore pass while the screen is actually broken, for example an upgrade dialog with no usable width or a history tab that is not on display. Taps in the tests should behave like a finger on the screen, so that a view a user cannot tap also fails in the test.

In this prompt-box test, every interaction is a direct performClick: the privacy link and the agree button in the privacy dialog, the close button of the upgrade dialog, the first row of the clipboard search sheet, and the count view that leads to the search page. Each call goes straight to the listener and never checks the view's visibility, size or position, or whether something covers it. The same pattern runs through the home feed, second-level page, search and upgrade tests. So these tests cannot catch a dialog laid out with no size or a button that sits out of reach.

I want one shared tap in the Screens test helper, which the second-level page test already uses for started(). The tap should deliver a touch to the view as the window would, probably at its on-screen centre, and fail loudly if the view is not shown, not laid out, or not the one that receives the touch. I prefer this to adding visibility asserts beside each performClick, because those are easy to forget and still miss overlap. Here that means importing Screens and routing each of the five taps through it. Rows in the clipboard sheet only exist once the RecyclerView has laid out. The existing TestBackend.settle() before the row tap probably covers that, but it is worth checking.

Tightening the taps will probably expose test steps that only passed because performClick skipped these checks. In the search test, the history-clear step runs while the results tab is showing, so I first clear the input to bring the history back. In the upgrade test I also want to pin the dialog width to its 280dp layout, so a dialog that collapses fails in an obvious way. The tests should still assert the same launched intents and stored preferences as before.